The test classes for attack tracking, healthbar rendering and highlight colours each copy the same setup. Each one creates a fresh game from the example, posts a login event for Alice, and restores the default server config after every test. Each one also reaches into a separate helper with the `Host.` prefix for config and frame calls. This duplication makes new tests tedious to write and easy to get subtly wrong. The per-game setup and teardown should live in one shared place, so test bodies stay focused on behaviour.

Right now AttackTrackerTest, HealthbarRendererTest and HighlightColorManagerTest each declare a private Game field. Each has a @BeforeEach that builds a new TeamHealthbarExample.Game and posts a PlayerLoggedInEvent for game.alice on NeoForge.EVENT_BUS, and an @AfterEach that calls Host.serverConfig("") to get back to defaults. The Host helper already owns the one-time mod load (CONFIG_DIR, NEOFORGE) and the static serverConfig and frame helpers. So the per-test lifecycle is the only thing left scattered across the test classes.

I'll turn Host into an abstract GameTest base class. It keeps the static config directory, the static NEOFORGE instance and the static helpers, and gains a package-visible game field plus the @BeforeEach and @AfterEach hooks. I'm putting the hooks in the class that already owns the mod instead of adding a JUnit extension or a second base class, so there is one place to read. Because the tests now subclass it, Host.serverConfig and Host.frame become plain serverConfig and frame. The now-unused imports drop out of each test class: Game, BeforeEach and AfterEach, and PlayerEvent and NeoForge where nothing else uses them. TeamHealthbarTest only reads NEOFORGE.container.configs. It will extend the base too, which means it also gets a game and a login for each test. That should be harmless, but it probably needs a look.

No test should change meaning. Each test still starts with a new game and Alice logged in, and each still ends with the default config restored. The existing assertions, such as the drawn name sets and the config values reaching ClientRuntimeConfig, pin that down without change.